In a book group's chat there is no way to tip the book's author, even though every such group belongs to a book. Group red packets also go nowhere: tapping one in the message list does nothing, so members cannot grab it or see who else did. Book-group chats should offer a tip to the author, and the tip should appear in the chat as a message. Tapping a group red packet should grab it and open the result screen, or explain that it has expired. Opening the group's details from the chat should also mark it as a group the user belongs to.

Right now the group chat screen only learns its groupId. It never asks which book the group belongs to. The click handler reaches gifts, red packets, books, the wish wall and flowers, but nothing reaches the author. The list view has an adapter and a scroll position but no item click listener, so a group red packet message, which carries a groupHBTYPE attribute, is only something to look at. When the title opens GroupDetailedActivity it passes only "groupid", so that screen cannot tell it was reached from inside a group the user is in.

For the tip, the chat needs the group's article id and author. I plan to fetch them with GetGroupInfoTask when chatType is CHATTYPE_GROUP and a user is logged in, which mirrors how the privacy check already runs. I will keep the reward button hidden and show it only when the article id is not empty, because groups without a book should not offer a tip. The button opens GroupRewardActivity with the article id and author under a new REQUEST_REWARD code. I still need to check that onActivityResult hands that result to sendGiven the way it does for the other request codes, and that the layout has a chat_reward view that starts out gone.

The tip message goes through sendGiven, like every other kind of given thing, instead of being sent from a separate path. This keeps one place that turns a returned intent into a chat message. sendGiven chooses the message type by which extra is present, so order matters. I will test for ds_footText first. It is the only extra that marks a tip, and checking it first means a tip is never taken for a book or red packet in case the reward screen also returns one of those extras, such as an article id. sendReward uses the foot text as the message body and copies ds_footText, ds_Text and ds_moneyText as attributes, so the adapter can probably draw it as a tip card.

For grabbing, one item click listener on the list is enough. It acts only when the message has a groupHBTYPE attribute and leaves every other message alone. grabGroupHongbao needs a logged-in user and reads bonusId from the message. It calls RecieveGroupHongbaoTask and does nothing if the callback gets null. If expired is "1", it shows the server's msg as a toast and stays in the chat. Otherwise it opens GroupHongbaoResultActivity with the packet's type, the sender's logo, nickname and id, and the reward text, all taken from the message. It also passes the coin amount and the code from the reply, and the bonus id read from the message. One thing to watch is that item clicks only fire if the adapter's red packet row has no clickable child that takes the touch. That is worth checking in MessageAdapter.

Alongside this, the title click will add "from_group" set to "1" when it opens GroupDetailedActivity, so that screen can offer the group's settings. GroupRewardActivity and GroupHongbaoResultActivity must exist and be declared, along with the two tasks and the GroupInfo and GroupHongbaoInfo beans.

A test should log in, open a group chat holding a group red packet message, and tap that row. It should assert that GroupHongbaoResultActivity starts with the expected bonus id, money and sender extras, and that an expired packet shows a toast and starts nothing. A second test should check that the reward button appears only for a group with an article id, and that a returned tip intent lands in the conversation with its ds_ attributes.